The learning-speed settings page reads the current speed through `settings.getLearningSpeed()`. Across the codebase the settings object is now queried through `getMode()`. The page should use that same accessor, so it keeps compiling and highlights the right speed.

Right now `LearningSpeedFragment` calls `settings.getLearningSpeed()` in three places. The class comment says the four speeds, with ids 1 to 4, are matched against it. `isCurrentSpeed(pos)` compares the position to it. `loadItems` logs it under the tag "gkrlegr". Related listeners already read `gameSettings.getMode()` for the same mode value. So the settings accessor this page relies on is probably named `getMode()` now, and the old name would no longer resolve.

I'll switch all three call sites, the doc comment included, to `getMode()` and leave the logic as it is. The equality check against `pos` and the log line stay unchanged. The fix is a rename, not a behaviour change, so I won't add a wrapper or alias. I still need to check that `getMode()` returns the same 1 to 4 speed id and not some other mode value. A test should pin down that `isCurrentSpeed` returns true only for the position equal to `settings.getMode()`.